The public field on TrafficLightBlock that makes a light skip yellow is spelled "idDouble", which reads like a typo and misleads anyone reading or using the block. Rename it to the intended boolean-style name, consistently across the field, the constructor parameter and the comments, without changing how the light cycles.

Right now TrafficLightBlock stores a public final boolean idDouble, set from a constructor parameter of the same name. method_9534 reads it: it takes the next LightColor from the current state, and if the flag is set and that next color is YELLOW it substitutes RED, then writes the new state with no client check. The name is a misspelling of the intended "is double" predicate. The inline comment about the cycle repeats the bad spelling. So I rename the field and the parameter to isDouble and update that comment, leaving the logic alone.

Because the field is public, anything outside this class that reads idDouble would break. That probably means block registration code or renderers, and it still needs a look, since this rename touches only this file. A test should pin down that behaviour is unchanged. With the flag set, cycling from green lands on red. Without it, green goes to yellow.